When an incoming directory holds DSS files that already exist at the destination, the merge resolves their paths against the wrong base directory. It looks in the wrong place for the source files, so those DSS merges fail or pick up the wrong files. Conflicting DSS files should be found and merged correctly.

In the merge action factory, the set `conflictingDss` holds paths relative to the lifecycle dir's grandparent. `buildMergeExistingDssTask` joins each one to its `inputDir` argument with `RMAIO.concatPath` to get the source path. The caller, however, passes `inputDir` itself. The comment in the builder already admits the mismatch: the paths are relative to the grandparent, "yet they are resolved against inputDir here." So every source path gets an extra level, or a wrong level, of directories. The caller already has `relative`, the base the set was relativized against (probably the same base that `getAsRelative` used for the `dssInToMerge` removal), so I pass that instead.

I won't adjust the paths inside the builder. Keeping the builder generic and having the caller supply the matching base is simpler. I still need to check that `relative` really is the grandparent in every case that reaches this point. I'll rewrite the builder's comment to state the contract. A test should merge into a destination that already has a DSS file and check that the source path resolves to the real incoming file.